The forgot-password screen still uses the shared UI helpers from the old `extensions` package and their old call shapes. Those helpers now live in `app.extensions`, and the register, set-password and feedback screens are moving to them at the same time. If this screen is left behind, it will break once the old package goes away.

The screen should use the consolidated helpers with no change in behaviour. Both edits should still hide the inline error and re-evaluate the submit button. Whitespace-only input should still count as empty. The same toasts should appear, and identity-check failures should still show the inline error.

This activity imports eight helpers from the old `extensions` package and uses the shapes it offered. `string(...)` fetches resources. `onViewsClick(...)` attaches one lambda to several views, so early exits are written as `return@onViewsClick`. `setGone(view)` and `setVisible(view)` take the view as an argument. `isTrimmedTextEmpty()` and `getTrimmedEditText()` are function calls on an EditText. Together they drive the whole screen. Edits to either field hide `forgotPwError` and recompute the submit button. The submit and "verify not completed" handlers check for empty input, and failures of the `student/check-identity` request make the error visible again.

The consolidated package is `app.extensions`, and the other screens moving with this one show its API shape. The string helper is `getString2`. The click helper is `setOnClickListeners`. Visibility is a receiver call such as `view.setGone()`. The trimmed-text helpers are properties, `trimmedEditText` and `isTrimmedTextEmpty`, so they lose their parentheses. Since every other call site is moving, the old package is probably going away. Keeping this file on it would leave it as the last dependent and hold back the removal.

I could add thin aliases under the old names to keep this file untouched. That would keep two vocabularies for the same helpers, which is what the consolidation is meant to end. So I am rewriting the call sites directly, which is a mechanical change with no logic attached. The comments about when the error hides, why the checks repeat the enabled rule, and why the account is read again on result all still hold. I am leaving them as they are.

There is one subtle point: the labelled returns. Kotlin names the label after the function that receives the lambda, so once the click helper is renamed, every `return@onViewsClick` has to become `return@setOnClickListeners`. Otherwise the file will not compile. The control flow is the same: the handler stops before calling `checkUserIdentity` or `getLearnManageInfo`. I also need to confirm that `trimmedEditText` still trims, and that `isTrimmedTextEmpty` still treats whitespace-only text as empty. `refreshSubmitEnabled` relies on that. The result observer reads `trimmedEditText` when the identity result arrives. That read has to remain a live property read, so the reset screen gets the current text.

Beyond this file, the register, set-password and feedback screens need the same treatment. There, `equalsNonEmpty` changes from a receiver call to a two-argument function, and a few other helpers are renamed. I still need to search the project for remaining `extensions.` imports. Any file I miss will fail to compile rather than misbehave, so the build is a reliable net.

A test should pin down the observable behaviour. Typing in either field hides the inline error. The submit button is enabled only when both fields contain non-whitespace characters. Submitting with an empty account shows the mobile-hint toast and sends no request. Submitting with an empty name shows the name-hint toast and sends no request. The "verify not completed" path accepts an empty name but still needs the account. An empty result or an error on `student/check-identity` makes the inline error visible, while other request codes leave it alone. On a non-empty parent mobile, the set-password screen is launched with the trimmed account text.